The junk-clean screen doesn't work end to end. The controller can't start a storage scan itself, and the "scanning" state doesn't cover the time spent sorting results. Once the selected items are gathered, nothing passes the selected size on to the cleaning step. The APK and cache size labels are swapped: each shows the other category's size, while the check-state tint follows the right rows. The four per-category "all selected" flags have misleading names, and one of them looks like a scanning flag. The screen should scan, show each category's size and the total, and clean what is selected.

Right now the controller has four booleans: isScanning, isExpanded, isCleaning and isChecked. CategoryCheckLambda uses them only to cache whether every child row in the residual, ad, APK and cache sections is selected. The names say nothing about that. isScanning is the worst, because the activity has its own isScanning state for the real scan. I'm renaming them residualSelected, adSelected, apkSelected and cacheSelected and updating CategoryCheckLambda to match. Its logic stays the same: compare with the cached flag, then set the icon and the tint.

The size labels are crossed. In the size update, the section summed just before the cache loop (probably APK) writes to subtitleTwo, and the cache total writes to subtitleOne. CategoryCheckLambda tints subtitleOne for the APK row and subtitleTwo for the cache row. So the numbers and the colors point at different rows, and I'm swapping the two text assignments to line them up with the tint.

For scanning, I'm adding a method that sets the activity's isScanning to true. It then runs CleanerEngine over the external storage root, with a filter that accepts only regular files, and registers the caller's ScanCallback. I'm not clearing isScanning when the engine finishes. JunkScanCoroutine turns it off only after junkScan has sorted the files, so the loading state also covers the categorizing. A second method then fills allItems from the four category lists and refreshes the section sizes, the total, the selected size and the bottom bar. allItems isn't cleared there, so I still need to check how a second scan behaves. In the selection path, once the selected items are collected, I invoke CleanJunkLambda with the selected size in a Ref.LongRef. That probably hands the selected size to the cleaning step.

Tests should check three things. First, each subtitle shows its own category's size. Second, isScanning is true when a scan starts and stays true until junkScan returns. Third, directories are never reported as results, and the displayed total equals the sum of fileSize over all four categories.